When a tool is added to a work order's actuals and the user clears its quantity field and presses done on the keyboard, the quantity already taken must stay. Today nothing in the test suite covers this. Without that check, an empty edit could quietly zero out or drop the tool before it is sent.

The tool-adding test in WorkOrderActualsToolTest opens the add screen and waits for the store room's tools. It taps the add control (addQ_tv) on the "Scissor lift" row, then presses doneBtn and checks the single record sent to workorderTools. It never touches the row's quantity field, number_tv. So nothing checks what happens when a user empties that field and confirms with the keyboard, a likely way to end up sending a blank or zero quantity.

I want the test to follow the user's real path. After tapping add, I wait until the quantity field is shown. The row can be rebound, so I look it up again each time instead of holding a stale view. Then I set its text to empty and fire onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. The existing checks on the sent record should then show that the quantity taken is unchanged. If the screen currently mishandles an empty entry, the screen will need fixing as well, which still needs a look.